The lift methods on the converter for ChatSandboxObjectType, and on its sibling converters, are declared to return Object even though they always produce the concrete type. Callers have to cast the result themselves. These methods should declare the specific type so results can be used directly with compile-time checking.

In FfiConverterTypeChatSandboxObjectType, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatSandboxObjectType. Each one is still declared as returning Object, so the cast is lost at the signature and every caller has to cast again. Java allows covariant return types on overrides, so I can narrow each declared return to ChatSandboxObjectType and keep the bodies as they are. The existing cast inside each body then matches the declared type. The interface stays untouched, and only the implementing class becomes more precise. Changing the interface to a generic would be broader than this needs.

The same problem appears in many sibling converters. Each gets the same narrowing to whatever type it already casts to. Some have no lift override and only touch liftFfi and liftFromRustBuffer. Existing callers that assign the result to Object or cast it still compile. A compile-level check that assigns lift's result to a ChatSandboxObjectType variable without a cast would pin down the new behaviour.